The consent-text delegate in checkout no longer compiles. It imports a `ViewIds` holder and an `addLinkWithDefaults` helper from `common.view.links`, and neither exists at those paths anymore. The file should build again against the current locations of view IDs and the link helper, with behaviour unchanged.

This delegate builds the consent paragraph below the order button. It refers to view IDs through `ViewIds` and adds clickable spans through `addLinkWithDefaults`. Both imports point at places that no longer provide these symbols. The IDs probably now live only in the generated `R.id`, and the link helper is now `addLink` in `common.view.helpers`. Many other checkout and dialog files break the same way. They are being moved to `R.id as ViewIds` and `common.view.helpers.addLink`, some with an alias to `addLinkWithDefaults`. I want this file to match them.

Rather than rewrite every `ViewIds.x` and `addLinkWithDefaults(...)` call in the body, I'll alias the new imports to the old names. That keeps the body untouched and the change small. One thing still needs a check: that `addLink`'s defaults and parameter order match what the old helper's call sites pass. If they differ, link styling or the click target could change quietly. A compile check plus a look at the rendered consent text for card and installment payments should confirm that.